The floating user-centre icon's controller is named as if it tracked points, and its methods are named startTracking and stopTracking, though all it does is show and hide the icon. That misleads anyone reading the exit-dialog and login code. It should be named for what it actually is, and its show and hide calls should read that way.

PointTracker is the singleton that puts the draggable user-centre icon into the game activity's decor view. Its startTracking makes the icon visible when a user is logged in. Its stopTracking only calls pause. In ExitDialogDismissListener, dismissing the exit dialog calls startTracking when SdkManager.loggedIn is true and DialogManager.suppressDismissCallback is false. That is the same condition the dialog's cancel button uses. A reader would take this to mean some tracking resumes, when it only brings the icon back.

I'm renaming the class to FloatPoint and the methods to show and hide, and keeping their behaviour as it is. Deprecated aliases would keep the misleading names alive, and every caller is inside the SDK, so I'd rather not add them. Every import and call site has to move in the same change. That means the exit-dialog listeners, LoginHandler's show-float and forced-logout cases, the login activities' onResume calls, and SavedAccountsTest. The Chinese class comment also mentions startTracking and needs updating. Existing tests should pass unchanged, apart from the renamed references.